The location search dialog never responds to typing and never closes after a location is picked. Results should follow the text field once the user pauses. A location picked for the screen that opened the search should be handed back and the dialog dismissed. A dine-in pick should instead open the dine-in results.

SearchViewModel holds a searchQuery state and a selectedLocations flow, and it already builds search results by debouncing the query. The screen binds viewModel::onSearchQueryChange, but the view model has nothing behind that name. Keystrokes need to land in searchQuery.value so the debounce pipeline runs. I keep that setter trivial and leave the waiting to the existing debounce rather than adding any timing in the setter.

For closing, the fragment now collects selectedLocations. A PrimarySearchLocationItem (dine-in) navigates to the results and removes itself. A SecondarySearchLocationItem is posted as a fragment result. The fragment still needs a signal to dismiss, so I expose closeEvents. It maps the list to its first secondary item, drops lists that have none, and dedupes with distinctUntilChanged so the same pick emitted again does not close the dialog twice. Because items get a fresh randomId, a second pick is probably a distinct value. Tests should cover that a secondary pick emits exactly once, that primary picks emit nothing, and that a query change updates searchQuery.